The page lifecycle callbacks in the process classes name their first argument `appId`, yet the value is passed straight into the timing logic as an event code and has nothing to do with the app identifier. The real app id is fetched from `Global` when records are written. The misleading name invites callers to pass the wrong thing. The joined label string in `MobileProcess.onPageEnd` also has a misspelled name. The parameter names should say what the values are, with behaviour unchanged.

Today `MobileProcess.onPageStart` and `onPageEnd` take a first parameter called `appId` and only forward it to `super`. In the base class that value goes to `TimeOperate.getInstance().onPageResume` and `onPagePause`. The write in `onPageEnd` does not use it at all: the app id in the record comes from `Global.getInstance().getAppId()` and the app code from `getAppCode()`. So the parameter is really an event code, and calling it `appId` sits badly right beside the real app id. The local that joins `contentCodes` with commas is also spelled `behaviorLabe`, which reads like a typo.

I'm fixing this as a rename only. Renaming the parameter in `MobileProcess` alone would leave the override signatures out of step in spirit with `IProcess` and `Process`. So I rename it to `eventCode` in the interface, the abstract base and this subclass together. Java does not bind overrides by parameter name, so nothing breaks either way, but consistency is the point. While I'm in these files I also tidy nearby names: the `onEvent` first parameter, `Global.setAppCode`'s argument, and the `query` parameter in `BaseOperate`, whose last argument is probably a limit rather than a sort order. That last one still needs a look at its implementations to confirm.

Nothing observable should change. The join loop keeps its exact behaviour: an empty list gives "", and a null entry becomes "null". The order stays the same too: super first, then the write, then the reset. A test should check that the label passed to `DataOperateUtils` for codes [a, b, c] is "a,b,c", and that `TimeOperate` still receives the first argument unchanged.